When the update download in the background service finishes, its progress notification stays in the shade. The service cancels the wrong notification ID, while the settings screen already clears the right one. The service should also stop using bare numbers for download results and start-command return values, so its install-or-not decision is readable and matches the settings screen's handling of the same results.

In `onDownloadFinished`, `CommonService` calls `NotificationUtil.clearNofity` with `R.drawable.material_card_nos_pressed`. That is a drawable resource ID, not the ID the download notification is posted under. `NotificationUtil` posts it with `NOTIFY_DOWNLOAD_ID`, so the cancel probably never matches and the notification lingers. I'll pass `NotificationUtil.NOTIFY_DOWNLOAD_ID`, as `SettingsActivity` does. The same callback tests `downloadStatus == 0 || downloadStatus == 1`. I'll compare against `DownloadUtil.State.SUCCESS` and `DownloadUtil.State.ALREADY_DOWNLOADED` and update `SettingsActivity`'s matching check too, so both callers share one definition. Those constants need a look to confirm they hold the same values the helper actually reports. Otherwise install would silently stop happening. Any other status still only clears the notification.

The early return in `onStartCommand` uses a literal 2, and a comment explains it. `START_NOT_STICKY` says the same thing, so I'll use it and shorten the comment. Inside `checking()`, `CommonService.this` is just `this` because it isn't in an inner class. A test should check that a finished download cancels the notification under `NOTIFY_DOWNLOAD_ID`. It should also check that only the two named statuses call `doInstall`.